The note item binding matches variables by hard-coded numeric ids: 3 for the note model, 5 for the holder and 6 for the view model. The same literals are used when notifying property changes. These numbers drift out of step whenever the generated variable ids are renumbered, for example when a layout gains a new variable. When that happens, `setVariable` quietly returns false or calls the wrong setter. The binding should resolve variables by name so it stays correct whatever numbering the ids get.

Right now `setVariable` checks `variableId` against 3, 5 and 6 and casts to `Note`, `NoteViewHolder` or `MainViewModel`. `setNoteModel` and `setHolder` call `notifyPropertyChanged` with 3 and 5. These numbers only mean something while the project's BR ids happen to land on those values. If they shift, a caller passing `BR.holder` could hit the `Note` cast and get a ClassCastException, or get false back with nothing set. Observers listening for a BR constant would also miss the notification.

I'll import the app's BR class and use `BR.noteModel`, `BR.holder` and `BR.viewModel` for both the comparisons and the notifications. They are probably compile-time int constants, so the if/else chain keeps its shape, and the fallthrough that sets `variableSet` to false stays as it is. The dirty-flag bits 0x1 and 0x2 are unrelated to variable ids and stay the same. The other binding implementations have the same literal pattern and need the same treatment, so I'll check each of them for leftover numeric ids.

A test should confirm three things:
- `setVariable` returns true for each BR constant and the matching getter returns the value.
- An unknown id returns false.
- A property-changed callback receives `BR.noteModel` and `BR.holder`.